The handlers that react to game events refer to the same DisposableHost under different, unclear names: "presenter", "$this$run", and "it" for the attached screen. The names should be consistent and descriptive, so the code reads uniformly and is easier to maintain. Behaviour must not change.

Today ViewUpdateHandler keeps its DisposableHost in a field called presenter. The constructor parameter has the same name. invoke reads presenter.screen and drops the pattern change when no screen is attached. The sibling handlers, EnemyDeadHandler and GameEventHandler, cast their receiver into a local named $this$run and call the attached GameScreenController it. The same object ends up with three names, and "presenter" suggests a role the type doesn't have. I'll call the host "host" everywhere and the attached controller "screen".

This is only a rename, so the null check on screen and the capture of screen and pattern stay as they are. Since presenter is a public final field, I still need to check whether anything else in the project reads ViewUpdateHandler.presenter before I rename it. Tests don't need new assertions. The existing behaviour should hold: no action when the screen is null, and the update posted for the attached screen otherwise.